In the drill editor, removing a drill's image deletes the image file from disk immediately, before anything is saved. Replacing the image does the same to the old file. If the user then leaves the editor without saving, the stored drill still points at a file that no longer exists, and its diagram is lost. The stored drill's image should survive until the drill is actually saved without it. Only then should the old file be cleaned up.

Today `onRemoveImage` deletes the file at `uiState.imagePath` right away and then clears the path. The image-pick flow also deletes `oldPath` as soon as the new copy succeeds, as long as the two paths differ. Neither path checks whether the file being deleted is the one the database row still references. Editing is meant to be tentative until `saveDrill`, but these deletions are permanent at the moment they happen.

My plan is to keep immediate deletion for files that belong only to this editing session. Those are images picked here and then replaced or removed, which nothing stored points to. Before deleting, in both places, I compare the path with the stored drill's `imagePath` via `drillDao.getDrillById(drillId)`. If it matches, I skip the delete. The stored file then gets removed in `saveDrill`, right after `updateDrill`, when `existingDrill?.imagePath` differs from `drillToSave.imagePath`.

I'm not deferring every deletion to save, because that would leak session-only files whenever the user cancels. New drills have a null `drillId`, so the lookup yields null and behaviour is unchanged. I'm assuming `deleteLocalImage` tolerates a null path, since `existingDrill?.imagePath` may be null; that still needs a look.

The test should load a drill with an image file, remove the image, and abandon the editor, then assert the file still exists. It should then remove the image again and save, and assert that the file disappears and the stored `imagePath` is null.